The calibration controller is hard to read and maintain because its event-bus calls go through single-letter methods, c(), m(), i() and o(). Its acknowledgement handling calls a queue method named release(), which is easily confused with the controller's own release(). Someone reading the point-capture flow cannot tell at a glance what is registered, posted or unregistered, or what an acknowledgement makes the queue do. The calls should read as ordinary event-bus and queue operations, in line with the rest of the app, and calibration must behave exactly as it does today.

Right now CalibrationController registers itself with EventBus.c().m(this) and unregisters with EventBus.c().o(this) in destroy(). Every outgoing event goes through EventBus.c().i(...). That covers the ImmutableBytes from onPacket and from the timer task's encoded 0xc7 frame, the empty StringHolder from onQueueEmpty, and the Dimensions events with codes 11, 13 and 10 during point capture. The names say nothing about what they do. The activities that talk to this controller are moving to EventBus.getDefault() with register, post and unregister, with @Subscribe on their handlers. So I'm making the same mapping here: c() becomes getDefault(), m becomes register, i becomes post, and o becomes unregister. The events keep the same arguments and order, so subscribers elsewhere see no difference.

The second thing is sender.release() in the two onEventBackgroundThread handlers. One runs when a decoded Buffer payload is non-null. The other runs when a Chunk starts with 0x05 and has 0x83 in its third byte. Both are acknowledgement paths, and here the queue is probably meant to move on to its next packet. The controller also has its own release(), which destroy() calls and which runs once pointIndex reaches 4. Two different releases in the same class is a real reading hazard. I'm renaming the PacketQueue method to scheduleSend(), which describes the ack-driven step. The controller's own release() keeps its name and call sites.

I'm not adding a wrapper or a local alias for the bus. That would only move the unclear names somewhere else. Calling the library's standard API directly matches the other files. The PacketQueue rename has to land in PacketQueue itself, and any other callers of its old release() need updating too; I still need to search for those. I should also check that the subscriber methods in this class are discovered correctly under the named API. They rely on the onEventBackgroundThread naming, so they may need @Subscribe annotations like the activities have.

A test should confirm four things. A Chunk with 0x05 and 0x83 triggers exactly one queue send step. A valid Buffer payload does the same, while a null decode does not. The Dimensions codes 11, 10 and 13 are posted at the same points as before, including 13 once pointIndex reaches 4. After destroy(), the controller no longer receives events.